The consumables screen can leave its loading dialog spinning forever. This happens when processing a server response throws partway through. It can also crash when a request fails after the user has already left the screen. Each load also creates a fresh network queue, and nothing is torn down when the fragment goes away, so repeated refreshes pile up resources that keep running. I want the dialog always dismissed once a response arrives, no error handling run against a detached fragment, and network work shared across loads and cleaned up with the fragment.

Right now both loading methods in ConsumablesFragment dismiss progressDialog only at the end of the try block in onResponse. If parsing or populating the list throws, the catch prints the stack trace and the dialog stays on screen. Moving the dismiss after the try/catch makes it run on both paths. The first method's error listener dismisses the dialog and then goes on to build error feedback. If the fragment is detached by then, that work probably touches a null activity. So right after the dismiss I return early when getActivity() returns null. The second method's error listener probably needs the same guard, and I still need to check it.

Both methods also assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each call builds a new queue with its own dispatcher threads, and the earlier queues are never stopped. I keep the field and create it lazily, only when it is null, so both methods share one queue. I considered an application-wide singleton, but that is a bigger change than the fragment needs.

Because the queue now lives as long as the fragment, I override onDestroy to stop it and null it out before calling super. That ends in-flight dispatch once the fragment is gone. Nulling it also lets a later call, if one ever happens, rebuild the queue. The lazy init still calls getActivity(), so it must only run while the fragment is attached. A test should check three things: a throwing response still dismisses the dialog, an error after detach does not crash, and two loads reuse the same queue instance.